When an IDR security trap arrives for an AP radio whose interface record (matched on AP MAC and radio slot) is not in the configuration, alert processing fails. The lookup error escapes the filter and no alert is produced. These alerts should still be raised. The source should then name the AP by its MAC address, and the affected-channels text should fall back to unknown. Traps for known interfaces should be reported exactly as they are today.

Right now the filter builds a QueryCriteria on LradIf matching `macAddress` and `slotId` and passes it to `ConfigurationService.getInstance().getObjectByKeyQuery(qc)`. It then uses the result right away for the source display name, and passes it into `getAffectedChannelsString`. When no interface record matches, that lookup throws ObjectNotFoundException. Nothing in this method catches it, so the whole trap is lost. Interfaces that are missing or not yet synced are probably common enough to matter.

A null check alone would not help, because the lookup throws rather than returning null. So I'll catch ObjectNotFoundException around that one call and leave `myLrad` as null. I'll catch only that exception. A broader catch would hide real persistence errors. After the lookup, the source display name uses the AP name and interface type when the record exists, and "AP " plus `event.getApSysMacAddress()` when it doesn't. The generated-by string doesn't depend on the interface, so it stays as it is.

`myLrad` still goes into `getAffectedChannelsString` for the text, and probably for the help text too, since both use the same three arguments. I need to check that this method handles a null interface and produces an unknown channel string instead of dereferencing it. If it doesn't, it has to change as well. Tests should cover both paths. With no matching interface, the event is still produced, with "AP <mac>" as the source and text that names the channels as unknown. With a matching interface, the display name and text stay exactly as before.